ArtWorkActivity, the screen that lists a user's saved artworks, has a few readability problems. Its handler uses a bare number, 103, as the message code for "user works loaded", and that value is typed separately in the sender and in the handler. The handler's weak-reference field is named after the template activity, which misleads readers. The adapter's item-width value is called `id`. I want the message code to come from the project's shared handler constants and the misleading names fixed, with no change in behavior. This lowers the chance of mismatched codes later.

Right now ArtWorkActivity queries UserWorkModel rows. In the result callback it adds any non-empty list to mUserWorkModelList and calls mHandler.sendEmptyMessage(103). The static MyHandler switches on msg.what, and on `case 103` it checks its weak reference and calls notifyData() on the activity. The same literal 103 sits in two places with nothing linking them. If one is edited and the other is not, the list silently stops refreshing. It is also hard to see which other message codes exist in the app or whether 103 clashes with one.

The project already has a constants holder, com.obtetro.constants.HandlerConstants, which I can import. I'll add or reuse a QUERY_USER_WORK_SUCCESS entry there and reference it in both the send and the case label. The case label is why the constant has to be a compile-time constant, meaning a static final int. An enum or a runtime lookup would not work in a switch on msg.what. I'm keeping the value at 103, or at least making sure it does not collide with other codes routed to this handler. That keeps behavior identical. Whether HandlerConstants already defines this name, or whether I have to add it, still needs a look. Nothing else in this class sends other codes to MyHandler, so the switch's default path is untouched.

The other changes are renames. The handler's field is called mTemplateActivityWeakReference even though it holds a WeakReference<ArtWorkActivity>. That probably came from copying the template screen's handler. I'm renaming it to mArtWorkActivityWeakReference in the constructor, in destroy(), and in handleMessage. The null and get() checks and the clear-then-removeCallbacksAndMessages(null) order in destroy() stay the same.

In initView, the width passed to AdapterUserDetail is computed as (device width − dip2px(10)) / 2 but stored in a variable called `id`. I'm renaming it to itemWidth, which matches the nearby comment about each item's width. The single-use local mTemplateItemDecoration becomes an inline new TemplateItemDecoration() passed straight to addItemDecoration. The variable had an "m" prefix as if it were a field, which was confusing. The arithmetic, the argument order to the adapter, and the GridLayoutManager span of 2 are unchanged.

There are no functional edge cases, since the message value and the control flow are preserved. The only real risk is the constant's value colliding with a code the handler treats differently, and MyHandler only has this one case plus default. A test should check that a non-empty query result still triggers notifyData() through the handler, using the constant. It should also check that an empty result sends nothing, and that destroy() still clears the reference so that a late message does not reach a finished activity.